The creation screen no longer builds against the current shared components. The swipe box and its state helper have moved, the swipe state no longer exposes the field the screen uses to collapse rows, and the card spacing setting is now a plain number rather than a dimension. I want the screen to compile and behave as before. Swiping a work row and collapsing queued rows should still work, and the list padding should keep its spacing. I also want one simple composable that draws a work's card (cover, title, time) inside the swipe box.

Right now `CreationScreen` imports `SwipeBox` from `app.dialog` and `rememberSwipeState` from `app.swipe`. Both now live in `app.components`, while `SwipeState` itself stays in `app.dialog`. Inside the `LaunchedEffect`, the screen pops the first queued state and animates its `dismissed` property to false. The swipe state now exposes `swipeableState`, so that is what I'll animate. That state is probably backed by Material's experimental swipeable API, so `CreationScreen` needs an opt-in for `ExperimentalMaterialApi`. I'll leave the `states.size > 0` guard alone, because `removeFirst` throws on an empty `LinkedList`, and each restart still collapses only one item. `CardSettings.spacing` is now a bare number, so the horizontal `contentPadding` has to convert it with `.dp`.

For the card, the body already exists as `WorkItemContent`. It is a three-argument lambda class taking the box scope, the composer and a changed mask, and it draws the cover, title and time. I could rewrite it as an ordinary composable, but other code probably constructs it directly, so I'll wrap it instead. A `BoxScope.CreationCard(item)` extension invokes it with `this`, `currentComposer` and 0. A zero mask makes the lambda compute whether the scope changed itself, rather than trusting a caller's bits. It will therefore never skip, even when the scope is unchanged and the composer is skipping. This needs the `BoxScope` and `currentComposer` imports.

A test should check several things. Swiping a row and then triggering the effect should animate exactly one queued state back, and an empty queue must not throw. The padding should match the spacing in dp. A `CreationCard` should show the cover, the title and the creation time for a given `WorkItem`.